The class that shows the new-release tab in the store is called BrowseAlbumsFragment2. The name says nothing about what the screen shows, and the "2" suffix suggests it is a leftover copy of some other browse screen. Anyone reading StoreFragment or the store screen tests has to open the class to learn that it lists new releases. The class should get a name that matches its job. Its behaviour, and the tests that check it, should stay the same.

Today StoreFragment builds the tab in case 2 with BrowseAlbumsFragment2.newInstance(position). Its own doc comment says it shows new-release albums and is filled when a sticky NewReleasesLoadedEvent arrives. The analytics screen name for that tab already comes from analyticsScreenNameTabNewRelease. The logged event is "open_new_release". So everything around the class already speaks of new releases except its own name. I will rename the class to NewReleasesFragment, moving the file with it, and update its TAG, its newInstance factory and the StoreFragment call site. I will change the body only where the name appears. The analytics screen name and the logged event string stay exactly as they are, so reporting does not change.

I considered leaving the class alone and adding a comment at the call site. But the "2" name would still appear in logs through TAG and in every test lookup, so a real rename is cleaner. The TAG comes from getSimpleName(), which means log output will now say NewReleasesFragment. Anything that filters logs on the old tag will probably need a look. In StoreScreenTest, the rows(main, ...) lookups find the fragment by class. Both the listing assertion and the clip test have to move to the new class, or the lookups no longer compile. The expected texts stay as they are: album titles, artists and prices, then the clipped card showing "Harbor Lights", "Paper Harbor", "￥1,800" with icon_clipped visible. That way the tests confirm the rename changed no behaviour. I should also search the project for other references to the old name, such as layouts, proguard rules or other fragments.